The entertainment room screen's data binding no longer lines up with the code that uses it. The guide overlay code reaches for a stub named guideStub, and the volume delegate wants the gift/volume include. The binding still exposes the stub as playerBinding and types the include as the old VoiceVolumeBinding. Rename and retype these fields so the room activity, the guide observer and the volume delegate compile against matching names again.

Right now ActivityEntertainmentRoomBinding declares giftBinding as a VoiceVolumeBinding and a ViewStubProxy called playerBinding. Its constructor takes both under those names and assigns them as-is. The layout's stub is really the one-time guide overlay. GuideShowObserver inflates it through presenter.binding.guideStub, and the activity now hands binding.giftBinding to RoomVolumeDelegate instead of the old gameVolume. So the abstract binding has to match. I'll rename the stub field and its constructor parameter to guideStub, and change giftBinding's type to GameVoiceVolumeBinding, which is probably what the included volume layout now generates. setContainedBinding(giftBinding) stays, and the other fields and the constructor order stay the same.

I'm renaming rather than adding an alias field, because the generated RoomActivityBindingImpl passes these as positional constructor arguments. It also calls setContainingBinding and executeBindingsOn on the stub. One field with the right name avoids two handles to the same proxy. The impl has to be renamed the same way. I should also check that the cast it passes for giftBinding is actually a GameVoiceVolumeBinding. The executeBindingsOn call on the stub needs its null guard kept, since the binding is null until the guide is inflated. A test should inflate the room layout and check two things. giftBinding should be a GameVoiceVolumeBinding. guideStub.viewStub should inflate once and leave the guide view in place.